On the video page, the name line at the top reads LoginSession.nickname, a field that is being dropped; it should show the signed-in user's real name, as other screens will. Separately, the playback timer runs out of step with the video. It stops while the video plays and runs while the video is held. The timer should run only while the video actually plays.

In updatePlayState, state 1 sets the pause icon, calls player.player.pause(), pauses playTimer, and seeks to SessionState.startCount. State 2 sets the play icon, calls player.player.resume(), and resumes playTimer. The existing comment assumes pause means hold. On this page the player's names run the other way round: pause() plays and resume() holds. So in state 1 the video plays while the timer is stopped, and in state 2 the video holds while the timer runs. The trial end calls state 2.

Renaming or rewrapping the player calls would touch other callers, so I keep them as they are. I only swap playTimer's calls: resume in state 1, pause in state 2. I also rewrite the comment to record the inverted naming so nobody "fixes" it back. Any other state value still changes nothing.

For the name, nameText reads LoginSession.realName. The other page that filled record.date from nickname moves to realName too. The nickname field and its static initialiser go away, so any other reader of it still needs a look.

A test should pin down that after updatePlayState(1) the video plays and the timer runs. After updatePlayState(2), both should be held.